The space bottom bar's chat, one-on-one game, follow and audio-line buttons have had their view ids renamed in the layout, but this holder's click handler still checks the old ids. It needs to match the new ids so every tap still reaches its callback.

Diff6SpaceBottomHolder.onClick reads view?.id and compares it against R.id.space_bottom_layout_chat, _game, _follow and _audio_line. Each match calls the listener stored for that button, provided the listener is not null. The layout ids are being renamed to chat_layout, game_layout, follow_layout and audio_line_layout. Once that happens, the old constants either vanish and break the build, or no longer match the views, so taps do nothing. SpaceBottomHolder and SelectLineTypeDialog get their ids renamed too, so this is one sweep across the project.

I'm keeping the if/else chain and the null checks exactly as they are and only swapping the constants. Rewriting it as a when block or switching to binding-based listeners would be tidier, but it isn't needed here. audio_line_layout is also used in the select-line dialog. That is fine, because only this holder's own inflated views reach this handler. A test should tap each of the four views and check that the matching callback fires. Tapping audio_line must call audioLineClick on the chat listener. With a null listener, a tap should still be a no-op.